The J6 journey test for the default waypoint list, used when AKIRA_WAYPOINT_LIST is off, only checks that the first pending waypoint appears on screen and that tapping it opens its details. A driver does much more on that screen: sorts the list, filters it, and starts the route from it. None of that is covered, so a break in any of those steps would go unnoticed. The test should walk a driver through all of it on an unstarted, van-inbounded route. It should end with the started route's remaining waypoint opening as before.

Today `theDefaultListFeedsItsPagesAndATapOpensTheWaypoint` logs in, downloads routes and builds `WaypointV2Activity` for route 501. It then polls fragment "f0" until the row at adapter position 0 has a height and a visible rect, clicks that row, and asserts that `WaypointDetailsActivity` starts with waypoint 9001. The `DriverHost` rule always marks route 501 as started through `route_started_at` and van-inbounds every parcel. That state suits the Akira tests, but it hides the start-route button that the default list offers on an unstarted route.

So the route has to stay unstarted for this one test only. I'll add a `TestName` rule and skip `route_started_at` when the method is the renamed `theDefaultListSortsFiltersAndStartsTheRoute`. The host block reads `test.methodName`, so the name must be set before the host applies its JSON. The unordered `TestName` rule probably sits outside the order-0 host rule, but I still need to confirm that ordering. The class comment and the rule's comment need updating to describe the split.

For the assertions I want something a driver sees, not adapter positions. A small `names()` helper will read the visible children of the pending page's recycler. For each one it takes the last word of `tv_customer_name`, which gives "Recipient", "Shop" and "Locker", since the locker row carries its DP's name. `waitForNames` wraps `host.waitFor` and rethrows with the names it actually saw, so a failure shows the list instead of a bare timeout. The test first waits for all three names in that order.

Sorting goes through `icon_sort`, the timeslot radio and apply in `SortOptionsDialog`. The app puts late waypoints first, so I'll compare the sorted set of names rather than a fixed order, and also wait for `sort.dialog` to become null. Filtering opens `OrderTagFilterDialog` from `icon_filter` and ticks the checkbox in `llTimeSlots` whose text starts with "9 AM - 12". After that only "Recipient" should remain. The `shown` helper waits for a showing dialog of the given type and takes the single fragment of that type. That only works if the activity keeps one instance of each dialog. The activity is being reworked so each dialog is created once and reused, so the isAdded checks see the same instance, and `single()` here pins that behaviour down.

Starting the route means finding a `Button` inside `bottomCtaLayout` whose text equals `R.string.cta_start_route`. I'll look it up by text because the layout's button ids are probably generic. Tapping it should bring up an `ActionDialogFragment`, and its `btnPrimaryVertical` confirms. The proof that the start happened is the fake backend receiving "driver/routes/start". In the app a service would then sync the route, but the test host doesn't run that service, so the test calls `host.downloadRoutes()` itself. It then waits until the start button is gone and the list still shows only "Recipient". This also checks that the filter survives the sync.

Finally the test taps the row at adapter position 0, now the recipient, and keeps the original assertion that waypoint 9001 opens. Every step uses `host.tap` and `host.waitFor`, not direct clicks, so each interaction runs the main looper like a real tap would. The risky edge cases are stale dialogs that have not been dismissed and a start button that lingers after the sync. Both are covered by the explicit waits.